SettingsObj and SharedPrefHelper now expose their values as Kotlin properties, but the view models, the authenticator and the story worker still read them through Java-style getter calls like getCookie() and getEducation(). These call sites should read the values as properties so the code builds against the helpers and reads as idiomatic Kotlin. Each caller must keep behaving as it does today: same settings values, same cookie checks, same requests.

In the notification settings view model, init reads eleven values from SettingsObj through getters such as getEducation(), getJobapply() and getSimilar_course_enquiry(). It uses them to build the Settings object that saveSettings later sends. The fetch switchMap calls SharedPrefHelper.getCookie() and only calls repo.fetchSettings when the cookie is non-null. saveSettings concatenates getCookie() onto the update URL. The same getCookie() pattern repeats in the course, privacy and block-story settings view models, and in UpgradeViewModel, InsightViewModel, ResumeBuilderModel, TokenValidAuthenticator and StoryWorker.

Both helpers now present these values as properties, so each call becomes SettingsObj.education or SharedPrefHelper.cookie. I could keep explicit getters on the helpers as shims so callers compile unchanged. That leaves two ways to reach the same value, and the codebase is clearly moving to Kotlin access, so I update every caller instead. The change stays purely syntactic. Null checks, the ?.let guards, the else-null branches and the string concatenation in the URLs keep their current shape. A null cookie still produces the same URL text as before. I'm not changing that here, but it probably deserves its own look. Names like follwUp and similar_course_enquiry look odd, but I keep them as they are and only mirror them.

Other files also use these helpers, so I need to search the project for any remaining getCookie() or SettingsObj getter calls. TokenValidAuthenticator still calls another SharedPrefHelper getter that I'm not converting yet. I should check that it still resolves. Since behaviour is unchanged, a successful build is the main check. Tests should confirm three things: each fetch trigger still yields no repository call when the cookie is absent, the Settings built in init still carries SettingsObj's values, and saveSettings still sends the same URL for a given cookie.